The null checks on subscriber and constructor arguments go through a helper, `s7.a_2.f`, whose name says nothing about what it does. In one class it is even reached through a different package, `app.ripple.a_2`. Anyone reading these classes has to look the helper up to learn that it only rejects a null argument. The goal is for these guards to read plainly as parameter null checks in every class. The behaviour of the guards should not change.

`ResultLogger` dispatches on `this.kind`. In `logError` and `acceptResult`, every branch first calls `s7.a_2.f(arg, "it")`. The name-string argument suggests this is a not-null parameter guard. Kinds 6 and the default in `logError` then pass the throwable to `Timber.Forest.e`. All the other branches just return. The same helper guards arguments across the remote-source holders, the use-case implementations, `SuccessPromptFragment.onViewReady` and `RefreshListener`. The helper is unclearly named, and `RemoteDataHolder` imports it from `app.ripple` rather than `s7`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and name strings. I'll import it in each file rather than writing a local wrapper, because a wrapper would just bring back an opaque indirection. I should still check that `a_2.f` really only throws on null and has no other side effect. If it does something else, the swap changes behaviour. The switch structure and the Timber logging stay exactly as they are.

While I'm in `RefreshListener`, the unclear `y()` call becomes `refresh()`. That needs the view model to offer that name. `TeamRemoteSource` also needs an `api` alias for callers that read it. Tests should check that a null argument to each guarded method throws, that the message includes the given parameter name, and that non-null calls behave as before.